The language dropdown's trailing icon reads a composition local from a separate `CompositionLocals` holder. Other code reads the text-scale local from elsewhere, so there are several references and they can drift apart. Every lambda on the main screen should read the one text-scale local that the theme provides.

Right now the trailing-icon lambda in `LangDropdownIcon` reads `CompositionLocals.appLocal`, and that is the only reason it imports `com.alvevo.app.CompositionLocals`. Its neighbours are no more consistent. The menu-click handler reads `MainScreenComposablesKt.compositionLocal`, and the submit-edit action reads `MainActivityKt.LocalTextScale`. The theme now provides a single `LocalTextScale`, declared with `compositionLocalOf` and a default of 1f, and sets it to the chosen text scale's factor. So I point the icon at `com.alvevo.app.MainScreenComposablesKt.LocalTextScale` and drop the unused import. I'm not adding a second local, because a value provided under one local is invisible to code that reads another.

The lambda never uses the value it reads, so behaviour shouldn't change. `TrailingIcon` still gets `(Boolean) $expanded$delegate.getValue()`, and that cast still requires a Boolean. The other readers also have to move to the same field. I still need to check whether `CompositionLocals` has any users left before I delete it. For a test, I'd render the dropdown under the theme and check that the icon follows the expanded state.